The web component presenter no longer matches its view model after the architecture contracts were reworked. Its route is now read through a getter method rather than a property, so the presenter has to read it that way again. This keeps the module building and screen-view analytics logging as before.

In onStart the presenter switches on viewModel.route and logs a view for terms and conditions, privacy policy, the B2C terms and the other WebComponentRoutes cases. The view model contracts are being reshaped across the project. State is now read as a property, so presenters change getState() calls to viewModel.state. The route goes the other way and is exposed through getRoute(), probably declared as a method on the view model interface. So the property access here no longer matches the contract and has to call the method instead. The address-select presenter makes the same switch for its Int route.

Only the accessor changes. The when branches, the WebComponentRoutes cases and the analytics.logView arguments stay as they are, so each route still logs the same class-name pair. Anything else that reads the route in this module probably needs the same update, so I should search for it. A test should drive onStart with each route and check that logView gets the matching first and second values.